Logging across the app goes through several different helpers with inconsistent names, among them LogUtils with log, logInfo and error, an unclear class d, and a separate framework LogUtils. This output cannot be switched off in one place. Moving every call site onto the shared commons logger gives consistent, centrally controllable logging.

In NightModeModel, the loop that notifies SwitchListeners calls LogUtils.log from the commons package with the listener's class name. Other code calls other helpers: DrawerBlurProcesser uses a framework LogUtils, AbsDetailFragment calls d.b, and the network classes call logInfo. The commons LogUtil writes only while LibConfig.enabled is true, and that defaults to false. I am moving every caller onto it so one switch controls all output. This message is diagnostic, so it maps to LogUtil.debug. Only the import and that one call change. The weak-reference loop and the null check stay as they are.

Other files go through the same import swap, and so does any code still using the old LogUtils. After the old class goes, the build shows whatever I missed. LogUtil wraps msg in String.valueOf, so a null message is handled. A test should check that nothing is logged while enabled is false, and that listeners are still notified either way.